Many UI tests reach a pager's page by casting its adapter to FragmentPagerAdapter and calling getItem(index).getView(). That binds every test to how each screen builds its pager. I want one shared way to get a page's view, so tests survive adapter changes.

Right now this report-detail test, like the task-list, enquiry, community, survey, documents and Beijing survey tests, casts the ViewPager's adapter to FragmentPagerAdapter, calls getItem, and takes that fragment's view. That works only while the adapter is exactly that class and getItem hands back the fragment the pager has actually attached. getItem is meant as a factory, so if an adapter builds a fresh fragment there, the test gets a view that was never attached, or null. Each copy of the cast would have to be fixed by hand, and several tests already carry their own private page helpers that repeat it.

I'll add a single pager-based page helper to the shared AppTest base, most likely one that looks up the page the pager is really showing rather than asking the adapter for it, and route every caller through it. SurveyTest's activity-based page becomes package-visible and delegates, so CommunityTest can reuse it. The FragmentPagerAdapter imports go away, and so does CommunityTest's now unused ViewPager import. NoScrollViewPager is passed where a ViewPager is expected, which I still need to confirm is a subclass. A page must already exist before it is looked up. This test selects page 0 first, but tests that read other indices rely on the pager having built them, so the helper should fail clearly when a page is missing. The existing tests already pin down the behaviour, as long as they keep finding the same rows and fields.